On the artist detail and genre detail screens, tapping an album only updates album state on the fragment's view model. It never takes the user to that album's page. Choosing an album from either screen should open the album, as it does elsewhere in the app.

CallbackAdapter2 switches on a case to route a clicked value. In the artist case and the default genre case it casts target to the fragment and value to Album, then calls MathUtils2.viewModelOf(fragment).setAlbum(album). That only sets state on the view model. Nothing opens the album, so the tap seems to do nothing visible. The fix is to call FragmentExtensions.homeNavigator(fragment).navigateToAlbum(album) in both branches, so the home navigator owns the transition. I'd rather not keep setAlbum and have some observer react to it. That spreads navigation across view models, and the two branches would still need matching wiring.

The local REQUEST_CODE variables stay unused either way, so I'm leaving them alone. I still need to check that homeNavigator resolves from both fragment types, including when the fragment is detached. A test should click an album in the artist and genre details and assert that navigateToAlbum receives that exact Album.